Nothing guards the friend online-state flow end to end. When a contact's presence notification arrives, that friend should count as online. When the network is lost, or the user logs off, every friend should drop back to offline so no stale "online" markers remain. Logging off should also stop the background business service. Right now a regression in any of these steps would go unnoticed. I want a test that drives real presence traffic from a second signed-in peer and confirms the online count rises and is cleared in both the network-loss and logout cases.

The existing tests in this class cover friend-list behaviour such as new-friend status and the isNubeFriend flag, waiting on DAO state with TestEnv.await. None of them touch presence. As far as I can tell, the online count that dao.queryOnlineConunt reports is driven by incoming online notifications and is meant to be reset by the service when it sees CallManageConstant.INVALID_NETWORK_ACTION, and again on NetPhoneApplication.logOff. I still need to confirm where that reset happens, but the test should fix the observable contract rather than the mechanism.

Mocking the receiver would be less faithful than a real peer. So I insert a contact with number 60000002, start the service through UseBizserviceHelper.startBizService, and sign our agent in with the helper SipMessageReceiverTest.agentSignedIn. Then I create a second CallEngine that logs in as 60000002 and wait until its status JSON reports connStatus 3 before it sends anything. Otherwise the notify could go out before the peer is registered, and the test would be flaky. The peer calls sendOnlineNotify toward 60000001 with "1", and I wait for the count to reach 1.

The sequence then splits into two phases. First I broadcast the invalid-network intent and wait for the count to return to 0. Then I send a fresh notify and wait for 1 again, which shows that presence still works after a network drop. Second, I call logOff. Logout cleanup may be posted to the main looper, so I idle the Robolectric main looper before asserting 0 directly. I also assert that the shadow of the service reports isStoppedBySelf, because logout must also shut the service down. I use await for the asynchronous network path and a plain assert only after the looper is drained.

Cleanup matters because the peer and the P2P agent are process-wide. In a finally block I release the peer and call GalnefenP2PAPI_V1_0.DestroyAgent, so a failed assertion does not leak a logged-in session into later tests. The imports for CallEngine, the P2P API, NetPhoneApplication, the receiver test helper and CallManageConstant come with this change.